The title-bar multi-fragment base class that receives EventBus messages is only a skeleton. It registers for events and exposes a stub response handler, and nothing else. Fragments built on it expect things a base class normally provides. They expect app and title-bar handles, a predictable set of init hooks, responses forwarded from the host Activity, and page, result, loading-dialog and soft-keyboard helpers. Without these they do not compile or behave.

Registration also happens only after the parent's onCreate. A response to a request fired during that setup can be missed.

The class should give these fragments the same kind of support as the sibling event-dispatch bases.

Today the class registers with EventBus after calling super.onCreate and unregisters on destroy. It has a single subscriber, onReceiveHttpResponseEvent, which just returns true. Nothing else is there. Concrete fragments on this base probably refer to fields like appLike, application, guideApp, titleView and editButton. They probably override hooks like findViews, bindViews, setupView and initListener, and call helpers like goBack, startPage, showLoading and hideKeyboard. None of that exists, so those fragments are broken. The sibling bases (BaseEventDispatchMultiFragment, BaseTitleEventDispatchFragment, BaseEventDispatchFragment) are getting the same kind of fill-in, and this one should match them.

The first fix is ordering. BaseTitleMultiFragment's onCreate likely runs initData, and that can fire requests. If the subscriber registers afterwards, a quickly posted HttpResponseEventMessage can slip past. I will register first and then call super.onCreate. Unregistration in onDestroy stays as it is.

For the app aliases I copy `app` into appLike, application and guideApp in onAttach, after super.onAttach. That call is probably where the parent sets `app`, so I should confirm that. I use plain public fields rather than getters, because subclass code reads them as fields. The title-bar aliases cannot be bound at attach time, because the parent binds titleTextView, rightTextView and rightImageView when the view is inflated. So I assign titleView, titleText, editButton and rightImage at the top of initViews. After that I call the hooks in a fixed order: beforeInitView, findViews, bindViews, initView, setupView, setupViews, setupList. initListeners delegates to initListener. I also override initData with an empty body, so subclasses that have nothing to load are not forced to implement it. getLayoutId delegates to getLayoutResId, which defaults to 0, so either name works for subclasses.

Responses coming from the host Activity arrive through the parent's onHttpResponse. I forward them to an overridable handleHttpResponse, which keeps the subscriber path and the Activity-forwarded path separate and documented. The remaining helpers are thin wrappers over what the parent already exposes. findViewById maps to findView. goBack, finishPage and finishCurrentFragment map to finish. startPage maps to startFragment. setFragmentResult and setResultCode map to setResult. The show and hide loading variants map to showProgressDialog and dismissProgressDialog. I deliberately avoid adding new behaviour here, only names.

The keyboard helpers are where edge cases live. getActivity can return null if the fragment is detached, so the InputMethodManager lookup returns null in that case and every caller checks for it. hideSoftInput also needs a focused view for its window token, and it does nothing when nothing has focus. clearInputFocus hides the keyboard first and then clears the current focus, re-reading focus after hiding and guarding null again. showSoftInput requests focus on the EditText before asking for SHOW_FORCED, so the keyboard has a target.

A test should pin down several things. Registration must happen before the parent's onCreate runs, so a response posted during initData is delivered. The aliases must be the same references as `app` and the parent's title-bar widgets. The hooks must be invoked once each, in the stated order. onHttpResponse must reach handleHttpResponse. The keyboard helpers must not throw when the fragment is detached or no view has focus. I should also grep subclasses for any other names they expect, and check that the javadoc describes the hook order accurately.